Several classes call the Kotlin runtime's internal null-check class directly to validate arguments. These checks should go through the project's shared null-check helper so every class validates the same way and no longer depends on that internal Kotlin API.

Right now `DialogButtonListener` switches on `type`. Both branches first call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `dialog` (labelled "$this_apply") and on `button` (labelled "it"). Then they invoke `action` only if it is non-null. Case 0 also dismisses the dialog. The same direct calls appear in `ButtonLoadingObserver`, `ChainedTask`, `ContextValidator` and the many login-repository holders, so I am moving all of them together. In this file both checks guard parameters, so each maps to `ee.g_2.j` with its label unchanged. The expression-value checks in `ButtonLoadingObserver` map to `ee.g_2.i`.

I am not using `Objects.requireNonNull` or a short `Intrinsics` import instead. Those would keep the internal dependency or change the failure message, and I want the labels carried through as they are. The helper's name is unclear, so I still need to confirm that `j` fails on null the same way `checkNotNullParameter` does. A test should pin down three things. A null `dialog` or `button` still fails immediately. A null `action` is skipped. In case 0 the dialog is still dismissed.